The home category tab fragment can't be read or checked at a glance. Its page-stat calls go through a class named just `i` with methods `b` and `d`. It builds the grid with `j()` and saves the scroll position from `layoutManager.o()`. Nobody can tell from the code which page-start and page-end calls pair up, or which position is being remembered. The wanted outcome is the same behaviour written against descriptively named APIs: page start and end, the host activity, the last visible item. The neighbouring home and editor fragments are being cleaned up the same way.

Right now `HomeCategoryFragment` imports `com.xckj.stat.sdk.b.i`. In `initView` it calls `i.b("首页列表_" + categoryName)` next to `StatService.onPageStart`. When the page is hidden and `isPageVisible` is true, it calls `i.d()` next to `StatService.onPageEnd`. From their placement, `b` is the stats SDK's page start and `d` its page end. `IndexHomeFragment` already calls `StatAgent.onPageStart` from `com.xckj.stat.sdk.agent`, so I'm pointing this fragment at that same agent, using `onPageStart` and `onPageEnd`, rather than keeping the unclear class. Before relying on it, I still need to confirm that `StatAgent.onPageEnd()` takes no arguments and does what `i.d()` did. The start label and the `isPageVisible` guard stay exactly as they are, so start and end still pair up.

The grid setup has the same problem. `j()` is used where the fragment's host activity is meant: it goes into `GridLayoutManager` and its application context goes to `SpaceItemDecoration`. So `getActivity()` is the faithful name. I'm not adding a null check, because that would change behaviour, and this work should only be a rename.

When the list already exists, the `else` branch stores `layoutManager.o()` as the presenter's current position. The nearby comment says it replaces the position set just before. I read `o()` as `findLastVisibleItemPosition()`, but this deserves a careful look, because first-visible versus last-visible would quietly change what the presenter resumes from.

Other fragments get the same treatment: `IndexHomeFragment`, `IndexEditorSayFragment` and `IndexCategoryPro2Fg`, plus listener interfaces and lifecycle overrides. A test should check three things:
- Showing and then hiding the tab produces exactly one page start with the "首页列表_" label and one page end.
- No end fires when the page was never visible.
- The stored current position is the last visible grid item.